The change-buy bottom dialog looks up its title, give-up button, confirm button and recycler view with explicit casts on each findViewById call. Those casts are redundant noise that linters flag. Remove them so the view setup reads cleanly, with no change in behavior.

In ChangeBuyDialog's setup, right after setCanceledOnTouchOutside(false), four views are fetched with explicit casts: titleTv to TextView, giveUpBtn to Button, sureChangeBtn to TextView, and changeBuyRv to MaxHeightRecyclerView. If findViewById is the generic form that infers its return type from the assignment target, these casts do nothing. That is probably the case, since the dialog extends BaseBottomDialog and the dialog API is likely generic on the SDK level in use. Dropping them leaves the same runtime checks and the same types, just less clutter.

I keep the fields, IDs and order exactly as they are, and the layout manager setup on changeBuyRv is untouched. Before removing the casts I still need to confirm that the compile SDK gives a generic findViewById for dialogs; without it the build would fail rather than misbehave. There is no behavior change to test. A successful compile and the dialog opening as before are enough.